The bill put-sale application test expects a freshly saved 106005 application to be finished right after saving: status "002", with its range recorded. 106005 is now a four-step workflow, so saving only takes the first step. The test should walk the application through its remaining steps before checking that it ended.

Right now the test saves a P06-EN2 application and finds its head row, checking that en_id is "P06-EN2" and status is "未打印". It then asserts at once that P06Data.status returns "002", that the end_bill_no is "00000300", and that verdictAreaIsUsed holds. Those last checks assumed that the save alone completed the flow. With 106005 now taking four steps, the save covers only the first, so the application probably still sits in an earlier state when the assertions run.

I'll put the head into a selection list and call bo.audit with "NEXT" for 送审, 审核 and 确认, in that order, on UNTAX_0_BILLPUTSALE. That way the test drives the real workflow rather than forcing the status. The receive and distribute tests need the same three steps for 106006 and 106001. The later assertions stay unchanged: once the audits are done, they confirm the application ended with status "002" and that its range is recorded and in use.